When a person-list request made through CommonPersonApi fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user has no sign that the request ended and cannot easily try again. On failure, the swipe layout should go back to idle, just as it does after a successful load.

Each request method in CommonPersonApi takes a swipeToLoadLayout and passes an anonymous callback. The onFailed override in each one only calls super.onFailed(msg). Probably the success path is where refreshing and loading-more get turned off, so a failed call leaves the layout stuck in whichever state the gesture began. I am going to stop both states directly inside each onFailed, before the call to super. The layout is already captured by the callback, and I do not know whether the base callback's onFailed could reach it. Calling both setRefreshing(false) and setLoadingMore(false) means I don't need to track which gesture started the request, and setting a state that is not active should do no harm.

This pattern appears in five request methods, and all five need the same two calls. It would be worth checking that nothing in super.onFailed turns the spinner back on. A test should make each request fail and check that afterwards the layout is neither refreshing nor loading more, for both the pull-down case and the load-more case.